The message list adapter reaches the framework's app component and image loader through short, unclear names like `a_2.a(context).e()`, a type `c`, and a method `a`. It also calls builder options (`isCircle`, `transformation`) that probably no longer match the image request builder we use. The adapter is hard to read and probably no longer builds against the framework and image utilities as they stand.

I want it to use the framework's readable, named API for getting the image loader and loading images. Behaviour must stay the same:
- avatars still load as circles,
- posters keep rounded corners plus centre crop,
- a missing loader still skips every image load.

Today `MessageListAdapter` keeps a nullable `imageLoader` typed as `c`. It fills it in `init` from `a_2.a(context).e()`. In `convert` it calls `it.a(context, ImageLoader.builder()...build())` inside `imageLoader?.let`, in three places:
- the user avatar, with `isCircle(true)`;
- the apply-contact star avatar, with no extra options;
- the activity poster, with `transformation(RoundedCorners(DensityUtils.dp2px(5f)), CenterCrop())`.

None of these names say what they do. The framework exposes the same things under real names: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` for the component lookup, `com.jess.arms.http.imageloader.ImageLoader` as the loader type, and `loadImage` for the call.

The fix is a rename onto that named API rather than new behaviour. The loader type is written fully qualified because `ImageLoader` is already imported from `com.lorvoto.txhui.utils.image2` for the request builder. The short name therefore has to stay with the builder. I could alias one of the imports the way the banner holder does, but qualifying the one field type keeps every `ImageLoader.builder()` call untouched.

On the builder side, the circle option becomes `circleCrop(true)` and the multi-transform option becomes `transforms(...)`. I keep the argument order for the poster as `RoundedCorners` then `CenterCrop`. Changing the order could change how the corners end up cropped, so it is not a free edit.

The nullable loader remains. The comment in `init` says loads are skipped when it is null and views keep their last image. Every call stays inside `imageLoader?.let`, so that behaviour holds.

The url fallbacks to `""` for the avatar, star thumb and activity cover stay as they are. The unused-looking imports of `a_2` and `c` go away, and `ArmsUtils` comes in.

The same swap is needed wherever else the old names appear: `MyPostActivityAdapter`, `MyActivityAdapter`, `DiscoveryAdapter` and `RoundedImageHolder`. In those places:
- the builder's `url` probably needs a non-null string, so nullable covers get `?: ""`;
- where an array of transformations is passed, it has to be spread into `transforms`;
- the banner holder moves to `MZViewHolder` with `createView` and `onBind`;
- the stray `Timber.c` becomes `Timber.d`.

Other files that still use the old names need a search.

Mostly this should be pinned down by the project compiling. Beyond that, a check on the message list should show three things:
- the system-message avatar renders as a circle;
- the activity poster keeps 5 dp rounded corners with centre crop;
- when `imageLoader()` returns null, binding does not crash and issues no load.